When the attendance list is opened from a field work record, it still shows only the current user's attendance. It should show attendance for that record's workers, and fall back to the current user when no workers are passed in. Without this, supervisors cannot check whether the workers on a record actually attended.

Right now `getparameters()` in `AttendanceListFragment` always puts `mCurrentUser.getJobNumber()` under "jobNos". Its own comment admits that whatever the params or menu filters hold gets ignored. So a caller that wants attendance for specific workers has no way to say so. I mean to hold a `jobNos` string in the fragment, probably filled from the arguments or params the field work screen passes when it opens this list. I'll send that when it's non-empty and fall back to the current user's job number otherwise. I'll add a small `MyStringUtil.ifEmptyUse` helper so the fallback reads in one line and can be used again elsewhere.

Edge cases are a null `jobNos` versus an empty one, and both should fall back. I also need to check how the field work side joins several job numbers so the backend gets the format it expects. Tests should cover three cases: no jobNos gives the user's number, a supplied list goes through unchanged, and an empty string falls back.